The factory constructors take their providers as provider, provider2, provider3. Those names do not show which provider feeds which field, so a caller can pass them in the wrong slot without noticing. Each constructor parameter should carry the name of the field it fills, so the positional wiring reads clearly.

AuthManagerFactory's constructor takes an EmptyModule and three providers, for Context, AccountsRetriever and TokenProvider. It assigns them in order to contextProvider, reporterProvider and tokenProvider. The names provider, provider2 and provider3 say nothing about that mapping. The only thing linking a position to a field is the order of the assignments in the body. I'll rename each parameter to match its field, so this.contextProvider = contextProvider and so on. Then the signature itself documents the wiring. The types, the parameter order and the assignments stay the same, so callers are not affected. The module argument is still unused.

I am not adding a builder or named-argument scheme. These are plain Dagger-style factories, and a rename keeps them compatible. The same renaming goes across the sibling factories. ClientAuthFactory needs care, because its field provider3 holds the fourth provider argument. It must keep that name so the field-to-argument mapping does not change. A test should construct each factory with distinct providers and check that every field holds the provider passed in its slot.